The card-tap callback in the cards UI package uses a one-letter interface named `i` with a method `a`. Nobody can tell what it is for from the name. Anyone registering a card click handler has to guess. The interface and its method should have descriptive names so that implementers and callers read clearly.

Right now `CardClickListener` implements `i` and overrides `a(int index)`. It sends card indexes 0 through 15 to the matching apply method on `LauncherThemesFragment`, such as `applyActionLauncher` for index 0. `CardListView.setOnCardClickListener` takes an `i` and calls `listener.a(position)` from its item click handler. The names say nothing about the role, so I am renaming the interface to `OnCardClickListener` and the method to `onCardClick`. That matches the `setOnCardClickListener` naming that already exists.

The interface file moves to the new name. `CardListView` has to change its parameter type, its call, and a doc reference that still points at `c.isEnabled`, which should read `CardAdapter.isEnabled`. Every other implementer or import of `i` also needs updating, probably in other fragments. Behaviour does not change: the same indexes hit the same apply methods, and indexes outside 0–15 still do nothing. A test should check that tapping a card at a given index calls the matching apply method.